Each test class repeats the same four-step sign-in: it stores the token, stores the user id, sets the user kind to normal and rebuilds the API client. The copies are starting to drift apart. The tests should share one place that signs in the way login does.

In FollowingFragmentTest, open() sets the token and user id through prefs(), assigns Constants.user = User.NORMAL, and calls ApiClient.setClient() before it builds MainActivity. PAFragmentTest, CheckInFragmentTest, SettingFragmentTest, MainActivityTest and the messaging-service test each carry near-identical copies. AnnouncementFragmentTest's copy already drifted: it never sets Constants.user. Every one of these classes extends AppTest, which already offers prefs(), so a protected signIn(token, userId) there is the natural home. A JUnit rule or a per-class helper would still scatter the sequence.

The order matters. setClient() has to run after the token is stored, because the client probably reads it when it is built. Extra prefs such as the fob id or names can come after signIn. In this file, the Constants and User imports become unused and should go. ApiClient stays, since it is still imported here. The existing tests should keep passing unchanged.